Each time a photo is requested, a row of location data (latitude, longitude, accuracy and so on) is added to the image list before the camera opens. If the user cancels the camera or the capture fails, that row stays behind with no photo. Later photos then pair with the wrong rows, so uploaded images carry mismatched location data. Rows and photos should always stay paired one-to-one.

Right now showDialog builds tempArr and appends it to imageData just before handlePhotoButton launches the camera. When the result comes back, onActivityResult writes the encoded image into column 0 of imageData.get(imageCount). That only works if every appended row actually receives a photo. After a cancel or a failed capture, the extra row stays and the indexes drift. I could delay the append until a photo exists, but the location values are gathered in showDialog at the moment of the request, and carrying them over to the result would mean new state. It is simpler to undo the append when nothing is stored. So at the end of onActivityResult, for requestCode 50, if imageData.size() is greater than imageCount, I remove the last element. This runs whether the outcome was success, cancel or the error dialog branch, and it runs before super.onActivityResult.

The key assumption is that after a stored photo imageCount has moved far enough that the size check no longer fires. I still need to confirm how imageCount is advanced, including the imageCount == 1 special case, so a successful capture never loses its row. I also need to update the comments in showDialog and in the pairing code so they describe the cleanup, and tidy the stale comment about the request queue. A test should cancel the camera once, then take a photo, and check that imageData has exactly one row per photo and that the location data belongs to the photo that was taken.